In the designates screen, both search filters use the local names flag1 and flag2 for the customer-name match and the product-name match. A reader cannot tell which flag is which without reading the expressions. The variables should be given names that say what they test. Search results must stay exactly the same.

There are two filter blocks in DesignatesActivity. One runs from the text view's action, using v.text.toString(). The other takes a string v directly. Each parses salesOrderJson into a SalesOrder. flag1 is customName?.contains(...), a nullable Boolean. flag2 checks whether any product name contains the query. The row is kept when flag1 == true || flag2. The names hide which flag means what. In the second block flag2 is even declared before flag1, which is more confusing still.

I am renaming flag1 to nameMatches and flag2 to productMatches in both blocks. The declaration order, the nullable type of the name match, and the == true comparison all stay as they are. That keeps the behaviour identical: a null customName still counts as no match, and the substring test is still case-sensitive. I could pull the shared logic out into a helper, but that is a bigger change than a rename. Nothing outside these two lambdas uses the names. A test, if one exists, should confirm that filtering by customer name and by product name returns the same rows as before.